The ID-card lookup screen works out the region from the first two digits, but its local names, rightMap and sbID, say nothing about what they hold. Rename them so the region lookup reads clearly. Behaviour must not change. This matches the naming cleanup going on in the other tool screens.

In the click handler, once the ID is at least 2 characters long, I take its first two characters as a prefix. I loop over regionMap and copy every entry whose key contains that prefix into a local map. If that map is not empty, I read the area with getValue(prefix). The comment explains why this cannot throw: keys and prefix are both two characters, so contains works as equality. The logic is fine. Only the names hurt readability, so I am renaming and not restructuring. Turning the loop into a direct regionMap lookup would be a behaviour-level edit, and it does not belong in a pure rename.

I'll call the prefix regionCode and the map matchedRegions. I'll also update the comment that mentions the old names so it stays accurate. Nothing else in this block refers to them. The area and birth variables and the "查询异常" fallback stay as they are. A test should check three things: a "32…" ID still gives 江苏, an unknown prefix keeps "查询异常", and an ID shorter than two characters keeps the fallback too.